File logging misbehaves in two ways. Re-running a file handler's configuration on a handler that is already open calls create() again. And with a backup time of one day, log files only roll after two full days. The files should stay as they are on reconfiguration, and rolling should happen once the configured number of days has passed.

The configuration step looks up `_handlerInfo` with `cfg.getHanlderInfoByName(_name)` and then calls `create()` every time. On a handler that is already open, this probably reopens or duplicates its files. The shipped-config test expects the log file to hold exactly the one formatted line, which would catch that kind of duplication. I'll call `create()` only when `_init` is false. The backup and `reCreate` paths already close the files before reopening, so they don't need this call. I should still check that `_init` is set inside `create()` and cleared on close, or a reopen after close would be skipped.

In `isNeedBackup`, `days` is computed with long division before it becomes a float. So 47 hours gives 1, and the strict `days > getBackupTime()` check never fires for a backup time of 1 until two days have passed. Changing the divisor to `24f * 60 * 60 * 1000` makes the division fractional. I'm keeping the strict comparison, so a file rolls once its age goes past the configured time. A test should pin down that an age just over one day triggers a backup when the backup time is 1.